The code that configures layout nodes in the ROM info screen goes through helpers with unclear names: r03.e, r03.Simple and r03.a. From a call site you cannot tell that one sets a node property, another sets the key hash, and the third runs the pending key-hash update. Other composable files share the same pattern, and at least one uses a different set of helper names for the same work. The goal is one helper with readable names, used the same way everywhere, so these node setup blocks can be read and reviewed without guessing. Behaviour must not change.

In RomInfoContent, each time a node is opened there is the same sequence of calls. For the column it runs r03.e three times: for the measure policy from service.getSetMeasurePolicy(), for the locals through qa0.Context, and for the modifier through qa0.Application. It runs r03.Simple to store the column key hash through qa0.Bundle, and r03.a to run the key-hash update qa0.Handler. The row uses the same calls, except that the key-hash step is the single combined call bf3.Controller(rowKeyHash, composer, setKeyHash, composer, applyKeyHash). The whole pattern appears twice in this file, in two near-identical blocks.

The helper names say nothing about what they do. In a sibling file the same operations are called ComposeUtils.applyValue, applyKeyHash and runUpdate. Anyone reading these blocks has to work out which cryptic helper does what. I want a single NodeUpdater, with set for "write this value through this setter" and apply for "run this update". Every file that builds nodes should then use the same words.

I considered making separate named wrappers for each step, such as one for the measure policy and one for locals. I chose against it because the setter objects passed in already say which property is meant. A generic set keeps the call shape the sites already have, and each replacement is one-for-one. I also keep the argument order as it is at each site. The property calls pass (composer, setter, value), but the key-hash call passes (composer, Integer key, setter). So NodeUpdater.set needs an overload that takes the Integer before the setter. That is a bit inconsistent, but reordering arguments in many files at once raises the risk of swapping two of them. The overloads are told apart by parameter types (a setter versus an Integer in second position), so an ordinary call picks exactly one. I should still check that the types used for the setter variables here and in the other files actually match what set accepts.

In this file I leave bf3.Controller in place for the row key hash. Another file already switches its equivalent to a combined set-and-apply call on NodeUpdater. Whether this file should do the same needs a separate look, and I do not want to widen this change beyond the three helpers. The order of the calls matters: measure policy, then locals, then key hash, then the apply, then modifier. One sibling file states that order in a comment, and I keep it exactly in both blocks here.

The same replacement has already been made in the other node-building classes, such as CompositeFunction, PolicyHandler and ComposableContentLambda, and probably still has to be made in other files too. I should search the project for the remaining r03.e, r03.Simple, r03.a and ComposeUtils calls. Once nothing calls the old helpers, they can be retired.

Since this is a rename, a test should pin down that the result is the same. After composing RomInfoContent in both its Shimoku and non-Shimoku states, the column and row nodes should end up with the same measure policies, locals, key hashes and modifiers as before. The key-hash update should run once per node, after the hash is set and before the modifier.